The list adapters are full of redundant casts: every findViewById result is cast to the widget type it is assigned to, and the work-time adapter also casts the item it takes from its list. The IDE and lint flag these as warnings, and they clutter the row-binding code. The adapters should read cleanly, warning-free, and render exactly as they do today.

In getView, WorkTimeItemAdapter inflates mRowResourceId and looks up the task, start-time and end-time labels, the time EditText and the minus/plus ImageButtons. Each lookup carries an explicit cast. Since findViewById is generic on the SDK we build against, the target type is inferred from the variable it is assigned to, so the casts add nothing. The item lookup also casts mListItems.get(position) to WorkTimeListItem. I expect mListItems is already declared with that element type, but I still need to check its declaration; if it is a raw or wider list, dropping that cast will not compile. The same cleanup applies across the other adapters: RoundDetailAdapter, IncidentReportListItemAdapter, DrawerItemAdapter, EncryptedImageAdapter and RelationDocumentAdapter.

I am only removing casts, not rewriting the adapters into view-holders or reusing convertView. That would be a separate change in behaviour. Runtime behaviour stays the same: if a layout ever holds the wrong widget type for an id, the implicit cast still fails with a ClassCastException at the same assignment. No new test is needed. A clean build, and checking that rows, the item null check and the time buttons behave as before, is enough.